The event-fetching code with the envelope fallback still refers to serialization helpers by short names that say nothing: an import from kotlinx.d.d, a type B from kotlinx.d.e, and calls like descriptor.a() and json.a(...). No one can tell which serializer, descriptor property or decode call is meant, so the code is hard to review and maintain. It should use kotlinx.serialization's public, named API and decode exactly as it does today. The same cleanup is needed in the sibling fetchers in this package.

The function builds a list serializer for CalendarEventResource with f and wraps it in DataWrapper. It then checks whether that descriptor's a() differs from B's and whether apiClient.isDataEnvelope(responseJson) holds. If both hold, it decodes the envelope first and falls back to the bare list. Otherwise it tries the bare list first and the envelope second. Any failure in both attempts becomes ApiError.Decoding. The logic is sound, but the names hide what it does.

The sibling AgendaEventsLoader states the intent outright: "Unless the target type is B itself", and it already compares with serialName. That settles part of the mapping. f is ListSerializer, B is JsonElement, descriptor.a() is serialName, and the two-argument json.a(serializer, text) is decodeFromString. I'm only renaming, not restructuring. The && short-circuit, the order of attempts in each branch and the dropped causes all stay as they are, so behaviour shouldn't move. The remaining comment that says "differ under a()" probably deserves a look, since it will still name the old call.

The other fetchers in this package need the same mapping. There the bare json.a() calls, whose results are unused, become serializersModule. A list serializer's serial name probably never equals JsonElement's, so in practice the branch depends only on isDataEnvelope.

Tests should pin down four cases. An envelope body returns its data list. A bare list decodes directly. A text that decodes either way yields the bare-list result in the bare-first branch. Malformed input surfaces only as ApiError.Decoding.